The dispatch in EpisodeScreenLambda's `when (this.kind)` carries a throwaway local in each branch from 0 to 4. Each one only casts `p1` to `Composer` and is used once. The names drift between `element`, `element1`, `element2` and `element3`, which makes the branches look different when they are not. The code should be tidied so each branch reads plainly, with behaviour unchanged. The same kind of single-use temporary cleanup is wanted in nearby Kotlin code, such as the date-parse fallback and the season episode click handler.

Today every branch of the `when` on `this.kind` declares a local holding `p1 as Composer`. It builds a `content` lambda that calls the matching composable: EpisodeDetails content, PodcastByCategorySection, PodcastOverviewScreen, SectionContainer or LatestEpisodesList. It then invokes `(content as ComposableLambda).invoke(element, 1)`. The local is read exactly once. The numbered names serve no purpose and suggest, wrongly, that the composers differ per branch. Kinds outside 0 to 4 fall to the header branch, and I am not touching that.

The simplest fix is to inline the cast into the invoke call in each branch, so it becomes `invoke(p1 as Composer, 1)`. I could instead hoist a single cast above the `when`. That would change when the cast happens, though. It would run before the fallback branch too, and I would have to check whether that branch even uses `p1` as a Composer. Inlining keeps evaluation order and scope identical per branch, so I prefer it. The changed-flags value stays the constant 1, and `p2` still isn't forwarded, as the existing comment says.

The same pattern shows up elsewhere, so I am cleaning it in step. In EpisodeMetaInfo the catch block assigns `parseErrorMessage` only to yield it, so the `getString` call can be the block's value. In PodcastSeasonsViewModel `meta2` can be passed straight into `PodcastSeasonsToEpisodeDetails`. None of this should change behaviour. A test should confirm that each kind from 0 to 4 still renders its composable with the same arguments. It should also confirm that the date-parse fallback still shows the `error_parsing_date` string.